The shared base activity, and several other screens, import ARouter, SpUtils, StringUtils, XPopup and StatusBarConfig from a package named `unnamed`. No dependency of the project provides that package, so the modules do not build. These imports should point at the routing, preferences, string, popup and immersive status-bar libraries the project already uses. Then the app compiles and keeps its status-bar styling and saved-login handling.

`MainBaseActivity` does four things, among them a dial helper that these imports don't touch. In `initParam` it injects ARouter and colours the status bar through `StatusBarConfig.with(this).statusBarColor(R.color.colorAccent).init()`. It also keeps a loading popup built with XPopup. On refresh it reads "user_token" from `SpUtils` and, when the token is non-empty, copies it into `ConstantUtils.USERTOKEN` and sets `isLogin` to true. All five helper imports come from `unnamed`, which is unclear and resolves to nothing.

The fix is to point them at real classes: ARouter from `com.alibaba.android.arouter.launcher`, `SPUtils` and `StringUtils` from `me.goldze.mvvmhabit.utils`, XPopup from `com.lxj.xpopup`, and `ImmersionBar` from `com.gyf.immersionbar`. The mvvmhabit class is spelled `SPUtils`, so the call sites need that casing, not just a new import. `ImmersionBar.with(this)` accepts the same chain, so the call shape stays as it is. I could write thin wrapper classes under `unnamed` instead, but that only adds a layer the project doesn't need, since mvvmhabit and the other libraries are already depended on.

The login refresh has to behave exactly as before. An empty token leaves `USERTOKEN` and `isLogin` untouched and never sets `isLogin` to false.

The same broken imports appear in `SplashActivity`, `APP`, `SuccessActivity` and `VideoPlayActivity`, so I'll fix them all together. In `APP` that means mapping the logging, context-holder and image-engine helpers as well.

A test should pin down two things. First, a stored token marks the user as logged in, and an empty one changes nothing. Second, on the splash screen the `is_first` and `isAgreed` flags gate the consent dialog and the token-based routing.